The shared helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse, and every screen and dialog that shows a toast, a progress dialog or a log line calls them by those names. The misspellings make the helpers hard to find, invite typos and look careless across the codebase. I want the two helpers to go by their plain names, Utils and ViewsUtils, throughout the app, including the audio and video recording dialogs, ActivityInfoActivity and FgMine. Toasts, progress dialogs, logging and upload flows must behave exactly as they do now.

The audio recording dialog, RecordingAudioSuccessfulDialog, calls helpers in com.sydatra.xlgapp.utils in several places. uploadFile() shows a toast through Utilsss.showToast when path is empty and returns early. Otherwise it opens a progress dialog with ViewsUtilse.showprogress, then logs the key, bucket and URL of the uploaded file with ViewsUtilse.showLog. On failure, a Handler posts message 100, shows the "上传失败,请重新上传" toast and dismisses the dialog. addVoice's callbacks log and dismiss on failure, and they toast either the server message or "提交成功" depending on whether getStatus() equals 200.

Nothing here is broken. The issue is that the two helper classes are named Utilsss and ViewsUtilse, and why they ended up that way is unclear. This is a pure rename. Every call site keeps the same method names (showToast, showprogress, showLog, dismissdialog) and the same arguments, so no behaviour should move.

I could leave the old classes in place as deprecated shims that delegate to new ones, which would make the switch gradual. But the callers all sit in this project and have to change anyway: ActivityInfoActivity, FgMine, RecordingVideoSuccessfulDialog and more. Two names for the same helper would just prolong the confusion. So I rename the classes themselves and update every import and call site together. I won't touch the odd QinNiusYunUtils name or unrelated spellings such as "voide_key" in log tags. They aren't part of this rename, and changing log strings could break someone's log filtering.

The main risk is a collision. The new simple name Utils is very generic, so before renaming I have to check that no file already imports another class called Utils, from a library or another package, alongside these helpers. If one does, the plain import would be ambiguous or point to the wrong class. I also need to check for uses that don't go through an import. Fully qualified references, string-based references such as ProGuard keep rules, manifest entries or reflection, and any static imports would all escape a search for import lines. A refactor from the IDE should catch the Java references. A text search for "Utilsss" and "ViewsUtilse" across the whole repository, resources and config included, should confirm that none are left.

In this dialog I also keep the control flow exactly as it is. The early return on an empty path still happens before the progress dialog appears. The null-entity branch still shows an empty toast. Status checks still compare against 200, and the RxBus post still uses 1044 after a successful submit. Only the class names in the calls change, so the existing comments describing that behaviour stay accurate.

For verification, a clean build is the real test, because any call site I miss won't compile. Beyond that, a quick check of the audio dialog should pin down a few things: an empty path produces the "未解析到音频文件，请重试！" toast with no progress dialog; a failed upload shows the failure toast and dismisses the progress dialog; and a successful submit shows "提交成功" and posts 1044. If there are unit tests around the helpers, they should be moved to the new class names, and the old names should no longer resolve anywhere.